When a sand-drawing file path is picked, the drawing screen loads it through a separate image-loading task with unclear callback objects. Sticker downloads already use a different task. I want this load on the same shared download path, with the same error toast and step loading, so that one consistent code path covers all downloads.

Today, SandPathCallback invalidates the SandDrawing and then starts a LoadImageTask. It passes the application context, a file name taken from the text after the last '/', and two callback objects whose names, colorspace.l_2 and state.c_2.c, are unclear. Nothing in this file says what they do on success or failure. ResultCallback is moving its sticker downloads to DownloadTask, with ViewActionListener(activity, 0) as the error handler, and ViewActionListener is becoming a DownloadTask.ErrorCallback. So I switch this call to DownloadTask and keep the same context, file name and path argument. For success I pass drawOnSandActivity::loadSteps, and for failure I pass ViewActionListener kind 0, which shows the DrawOnSandActivity toast.

I still need to check a few things. Does loadSteps have a signature that matches DownloadTask's file callback? Is it accessible from this package? Does any other code still use LoadImageTask? A test should check that "/a/b/sand.png" downloads to "sand.png", that success reaches loadSteps, and that failure shows the toast.